FAQData, like the rest of the app, still imports helpers from the placeholder package `unnamed`. That package is being retired in favour of the project's own `com.ixtetec.ixtetec` utilities. It should log parse failures through the project's logging utility and include the exception itself so the stack trace survives.

Right now FAQData's constructor catches JSONException and calls LogUtil.error from the `unnamed` package. The message is formatted with the class's simple name, the JSON text and the exception's localized message. Any fields assigned before the failure keep their values. Across the codebase the `unnamed` classes are being swapped for their `com.ixtetec.ixtetec` counterparts, such as LogicMgr, StatusUtils and DisplayUtils. This file's only dependency there is the logger, so it moves to `com.ixtetec.ixtetec.utils.LogUtils`.

I keep the message string exactly as it is and call `LogUtils.e`. I also pass the exception as a third argument, because the message alone carries only the localized text and loses the stack trace. That depends on LogUtils having an `e(String, String, Throwable)` overload, which I still need to confirm. The catch still swallows the error, so partial parsing behaves as before. A test should feed malformed content and check that the object keeps its earlier fields without throwing.